The audio-only checks on Clip rely on an explicit null test plus a smart cast of each asset's settings. This is verbose and breaks if smart casting on that property stops working. I want the same audio-only results written without depending on the smart cast.

Today, both the first rule (probably in isAudioOnly, judging by the comment "Same as isAudioOnly") and isAudioOnlyForExport build compRecordingEnabled from `timeline?.assets?.none { … }`. The predicate first checks `it.settings != null` and then reads `enabled` and `audioOnly` through the smart-cast value. Kotlin only allows that cast when it can prove the property is stable. That is fragile if settings is, or becomes, a var, an open property or one declared in another module. Safe calls compared against `== true` and `== false` give the same result. A null settings makes both comparisons false, just as the explicit null check did. So I am rewriting the predicate rather than adding a local val or `!!`.

Edge cases stay the same. An empty asset list still makes none() true, a null timeline still yields null, and the draft exemption is untouched. A test should cover assets with null settings, enabled=true with audioOnly=false, and audioOnly=null, and assert the same outcome for both methods.